When a login request fails, the game never hears about it. This happens when the request faults, when the server replies with something other than a success, and when the reply cannot be parsed. The game waits forever instead of getting a login failure, so it cannot recover. Every non-success path should report login failure, except when the user has already failed or cancelled.

This callback reports login success only on the good path. When the reply checks out, it builds a LoginResult from the token and user id and calls SDKHelper.loginSuccess, guarded by SimulateSDK.getInstance().isLoginFailOrCancel(). That guard stops success from being reported after the user has already failed or cancelled. Every other outcome goes nowhere. onFault only prints "fail ...", a reply that does not pass the success check falls through, and a JSONException is swallowed by an empty catch. So the caller is never told the login ended.

I'll call SDKHelper.loginFail on all three paths: onFault, the else branch of the success check, and the JSONException catch. Each call gets the same isLoginFailOrCancel guard as the success path, so the game never gets a second callback after a cancel or earlier failure. A UserManager login callback handles these cases the same way, and the two should stay consistent. Tests should cover a network fault, an unsuccessful reply, and malformed JSON. Each should produce exactly one login failure, and none should produce a callback once login is already marked failed or cancelled.